The replies sheet's composable body is written against an in-house copy of the Compose runtime and UI types: its own Composer, ComposerImpl, CompositionContext, MutableState, Modifier, Alignment, MeasurePolicy and graphics helpers. Other screens are moving to the real androidx.compose runtime and UI packages, and this body has to compile and behave the same against the real API. It should emit the same layout tree, keep the same group and node structure, and keep the same skip behaviour, so that recomposition stays correct and the replies sheet looks and acts as it does now.

At present the lambda casts its composer to the in-house ComposerImpl and uses that class's own surface. It decides whether to run with shouldExecute(flags & 1, (flags & 3) != 2). It reads compoundKeyHash and inserting as plain fields and calls currentCompositionLocalMap() as a method. It closes every block with end(true) or end(false). None of those members exist under those names on androidx.compose.runtime.ComposerImpl. Once the imports point at the real package the file will not compile until each call site matches the real API. The same goes for Modifier, Alignment, MeasurePolicy, BrushKt and ColorKt, whose real homes are under androidx.compose.ui.

Most of the work is mechanical. Field reads become getters: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The real runtime has no single end(boolean). end(true) closes a node opened by startReusableNode, so it becomes endNode(). end(false) closes a replace group, so it becomes endReplaceGroup(). I keep that pairing exact. This covers the column, the header row, the optional parent-comment box, the list area box and the empty-state box, and each of those gets endNode(). The replace groups around the parent-reply branch and the loading, list and empty branches each get endReplaceGroup(). The null parentReply path still has to open and then close its empty group under key 723730799, or the slot table falls out of step between the two branches.

For the skip guard I do not want to keep a helper that only exists in the in-house copy. The real pattern is to run the body when (flags & 3) != 2, or otherwise when the composer is not skipping, and to call skipToGroupEnd() in the else case. I write that inline as ((flags & 3) != 2 || !getSkipping()). The force bit (flags & 1) drops out of the condition. I believe it only mattered inside shouldExecute, but that still needs a look to be sure no caller relies on it. The sibling bodies, SearchResultsContent, ContactOptionsContent and SearchContentLambda, get the same inline form, so the behaviour stays uniform across screens.

Some helpers have no counterpart that I am swapping here: ComposerEmpty and Updater in app.room.support, and the ui.Alignments and ui.ModifierCompanion objects. They keep their current imports. I still need to check that their signatures accept the androidx Composer and Modifier types. Otherwise Updater.set, ComposedModifier.materialize and the measure-policy factories will not compile. This probably means those helpers change alongside this file. The rest of the migration across other screens follows the same rules.

I also want to keep the comments honest. The note about skipToGroupEnd still holds. The remark near MessageInputField still refers to end(true), and that call is now endNode(). It is worth rewording so it does not point at a method that no longer appears.

For tests, I want to pin down the same emitted structure: a full-size column, then the header row with the cancel button, then the optional parent box, the divider, the weighted list area and the input field. The list area shows one of three cases: loading, the list, or the "No replies yet." text. I also want recomposition to be stable when parentReply flips between null and non-null, and when the loading state changes, with no group-mismatch errors. Finally, the body should be skipped when the low two flag bits equal 2 and the composer is skipping. It should run when it is not skipping or when the flags differ.